The pot screen seems to draw its dimmed backdrop and panel more than once per frame, so the background looks darker than a normal container screen and work is wasted. It should draw the dim and the panel exactly once, with each slot and the preview drawn as before.

The screen test already checks the empty pot screen's layout: the PotScreen position, the dirt substrate slot at 169,44, the "Inventory" label and the fake hopper fill. It never checks how many fills a frame issues, so a backdrop painted twice goes unnoticed. My guess is that the screen paints its background itself and then the base render paints it again, so the fix is to leave that to a single path. Stripping the slot or preview fills instead would change the layout the other assertions depend on.

The test should pin the exact count. One dim fill, five panel edges, two fills for each of the 49 slots and two for the preview give 106. I match "\n  106 fills\n" as a whole line so that a larger number containing those digits cannot pass. If the slot count or the preview drawing changes later, this total has to be worked out again, which is why the comment spells out the sum. The RenderTest assertions on the held pot's sherd and trim bands cover separate work.